The categories selection screen's observer is out of step with the code it depends on. It still points at an old list-utilities location and reads the fragment's log tag under a field name the fragment no longer uses. This keeps the categories multi-select screen from building. The observer needs to line up again so the screen compiles and logs as it did before.

Today CategoriesSelectionObserver gets ListUtils from app.util and logs through fragment.logTag in both branches. Kind 0 handles a Categories response and hands it to the fragment's CategoriesSelectionAdapter. The default branch logs the error string. Around it, the fragment has moved to NavController and to mlkit.logging.ViewFinder, and the adapter now keeps selectedPositions. The observer is one of the places that has not kept up. I'll take ListUtils from the collections package and use fragment.TAG. The log messages stay as they are, "responceList: " and "errorMessage: ", along with what each branch does.

I am only pointing at the new names, with no shim left at the old place. The project should have a single source for these helpers and for the tag. It's worth checking whether anything else still refers to app.util.ListUtils or logTag. A test should pin down two things. First, an empty Categories still replaces the adapter's items and refreshes, leaving the list empty. Second, an error only logs and leaves the adapter alone.